In the MatrixStore manage-service command, the method that builds the account table keeps its rows in a list named as if it held jobs. The name misleads readers. It should describe account rows, and the returned table must stay exactly the same.

generateAccountTableData walks config.getAccounts().getMemberNames() and wraps each entry in a MatrixStoreAccount. For each account it adds a four-column row: the identifier, the cluster hosts, the username or access key ID depending on authIsUsername(), and "*" when the account is the default. The list collecting these rows is called jobTableData, probably left over from a job table elsewhere. That name suggests the wrong data, so I am renaming it to accountTableData everywhere it appears, including the toArray call. Other files in the same change get similar clarity renames.

This is purely a name change. The loop, the row contents and the return stay the same. I am deliberately leaving the toArray target as String[size][3]. As the existing comment says, toArray puts the list's own four-element arrays in place of the preallocated inner arrays, so each row keeps its four columns. An empty account list still yields an empty table. There is no new behaviour to pin down. A test could assert that the rows have four columns and that the default account carries the "*" marker.